Toolbar and fragment transitions misbehave in three ways. The toolbar's slide-back animation does not reliably use its intended 200 ms eased timing. Tearing down a view whose laid-out signal already fired can crash with an IllegalStateException. Transition kinds with no slide animation never report completion, so anything waiting on them can stall. All three should behave predictably.

In the toolbar reset, the ValueAnimator's duration and bezierEaseInOut interpolator are assigned inside addUpdateListener, so they only change after the animation is already running with default timing, and they are reassigned on every frame. I am moving both assignments to before the listener is attached, so the animator is configured before it runs. In onDestroyView, viewLaidOut.j(false) tells current holders the view is gone before a fresh holder from androidx.lifecycle.g1_2.b() replaces it. If the view was laid out, the holder already received true, and a second call throws IllegalStateException. The holder should keep its true value. Checking state first would need an accessor I am not sure exists, so I wrap the call and ignore that one exception type. The replacement and super.onDestroyView() still run either way.

In the transition `when`, the else branch returns Unit and never completes result, while the branches that animate, such as slideOutPop, get result passed in, probably to complete it. Callers waiting on result for an unanimated transition would wait indefinitely, so I complete it with true right away. Tests should cover three things: the animator's duration is 200 at start, destroying a laid-out view does not throw, and an unhandled transition completes result with true.